The row adapter for the bookmark selection dialog has picked up some clutter. Its comments just restate the method names ("item count", "binds a row", "creates a row"). It puts a stray local variable between the holder and its click listener. It names the inflated row `contactView`, which looks like a copy from a contacts example. It also keeps explicit casts on view lookups that the compiler does not need. I want the adapter cleaned up so it reads plainly and matches the other history adapters, with the dialog behaving exactly as it does now.

`StringListAdapter` currently inflates `R.layout.dialog_list_bookmark` into a variable called `contactView`. It fills `TitleItemHolder.titleView` and `rowLayout` through `(TextView)` and `(LinearLayout)` casts on `findViewById`. In `onBindViewHolder` it copies `itemHolder.rowLayout` into a local `LinearLayout` just to attach a new `BookmarkDialogClickListener(this, position)`. The casts are redundant because `findViewById` is generic and infers the type from the holder's fields. I drop them and the local `LinearLayout` variable, which leaves the `TextView` and `LinearLayout` imports unused, so they go too. I rename `contactView` to `rowView` and set the listener directly on `itemHolder.rowLayout`. I delete the one-line comments that only echo `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I keep the comment explaining why a fresh listener is created on every bind, because that one carries intent. I considered reworking the listener to read the adapter position at click time. That would change behaviour, so I leave the per-bind listener as it is.

The same tidy-up goes into `BookmarkItemHolder`. There I strip the casts and remove an unused `extendView` local along with its `ImageView` import. In `BookmarkAdapter` I delete the echo comments and keep the note that only view type 1 has a layout. Nothing functional should move: same layout, same view ids, same listener arguments. I should still check that `TitleItemHolder` declares `titleView` as `TextView` and `rowLayout` as `LinearLayout`, so inference lands on the right types. A test only needs to confirm the dialog rows still show their strings and that tapping a row still reports its position.